The presenter chains that load data through RetrofitManager and then apply the shared scheduler and progress-bar transformers lose their response type. The BaseObserver subscriptions then fail to type-check. Each chain should keep its exact response type so the presenters build without changing behaviour.

In ChooseVipPresenter, getVipList() is passed through RxSchedulers.applyProgressBar(mRxManager, mView) and then RxSchedulers.ioMain(), and the result is subscribed to a BaseObserver<List<VipInfoResponse>>. Both helpers are generic static methods called inside compose(). Java probably cannot carry the Observable's element type into them from that position, so it likely infers Object. The chain then no longer matches an observer of BaseResponse<List<VipInfoResponse>>. The same pattern repeats in StaffAccountPresenter, EditVipPresenter, NewAddVipCardPresenter and other presenters, so they all need the same fix.

I could make the helpers non-generic, cast the result, or put each transformer in a typed local variable. An explicit type argument at each call site is smaller and keeps every chain readable. Each witness must be exactly the type the Retrofit call emits, here BaseResponse<List<VipInfoResponse>>, or it will simply fail in a different way. I keep this file's order, progress bar then ioMain, as it is. The real check is that every presenter compiles and that loading still shows and hides the progress bar.